The "just for you" category screens (cosmetics, clothes, bags, books, furniture, glasses and others) build their product lists by referring to the database path and query through opaque types and single-letter calls such as g_2, o, m, g and d. Nobody can tell what path or filter is meant without tracing those calls. These screens should read as ordinary Firebase Realtime Database code, with the same category path and the same "Confirmed" filter as today, so they can be reviewed and maintained.

At present the cosmetics screen keeps mUsersDatabase as a g_2, sets it in onCreate from the root reference via m("CategoryProducts"), and in onStart builds an o from m("Cosmetics").g("productstate").d("Confirmed"). That query goes into the c_2/d_2 options for the FirebaseRecyclerAdapter. The names are unclear, but they are used exactly where the standard API uses child, orderByChild and equalTo. The getReference call already on that line comes from com.google.firebase.database.FirebaseDatabase. So I read g_2 as DatabaseReference and o as Query.

The fix is to type the field as DatabaseReference and the local as Query, import both from com.google.firebase.database, and replace the calls with child, orderByChild and equalTo. The string arguments stay exactly as they are, because the comments in the sibling screens point out that the path and value are compared character for character. I won't touch the c_2, d_2, b_2 and j types in this pass. The only requirement is that c_2 still accepts a Query, which probably holds since it accepted o before. I still need to check that.

The same pattern repeats in the Clothes, Bags, Books, Furniture and Glasses screens and probably in other files too. I should update them all together so no screen keeps a mix of the old and new calls. A test or manual check should confirm that each screen still queries CategoryProducts/<category> ordered by productstate and equal to "Confirmed", and lists the same products as before.